Our view classes inflate their data-binding layouts through `unnamed.DefaultComponentHolder.inflate`, a helper whose name and purpose are unclear. We want these call sites to use the standard AndroidX data-binding inflation instead, so the code is easier to read, maintain and build against.

Right now `BudgetWidgetView.onCreateHolder` inflates `R.layout.budget_widget_view` with `DefaultComponentHolder.inflate(mInflater, ..., parent, false)`. It casts the result to `BudgetWidgetViewBinding`, sets the translation on `budgetView` before the pager is built, and wraps the binding in a `ThisViewHolder`. The same pattern shows up in `BudgetDataView`, `SlideShowItemView`, `MultiListWrapperView`, `LoadMoreView`, the video detail item views and others. The helper takes the same four arguments as `DataBindingUtil.inflate`, so probably it only passes them through, though it still needs a look to confirm it adds no side effect.

My plan is to swap the import and the call one for one and keep the arguments, the casts and the attach flags unchanged. Rewriting each class to call its generated `Binding.inflate` would also work, but it is a wider change for no real gain. Every caller of `DefaultComponentHolder` has to move to the new call, and after that I can check whether the helper can be removed. For tests, I would check that each view still inflates, that `budgetView` gets its translation before `createBudgetPager`, and that views attached with `true` still contain the binding root.